The Social Agent screen's shared composable pieces go by opaque names like lambda_1 and lambda_2. A reader can't tell what they draw without opening the holder object. Give the back-arrow icon and the Platinum upsell button content names that describe what they render, so call sites read clearly.

Today SocialAgentScreen draws its back button by invoking ComposableSingletonsSocialAgentScreen.lambda_1() inside the IconButton. SocialAgentLockedCard passes ComposableSingletonsSocialAgentScreen.lambda_2 as the content of its gold Button. The KDoc in the holder object already says what each one is. The first is the back icon with a string-resource description for screen readers. The second is a RowScope content lambda with a diamond icon and text. The names carry none of that meaning. I'm renaming them to backIcon and viewPlatinumButtonContent to match their docs and their call sites.

This is a pure rename. The types stay the same: @Composable () -> Unit for the icon and @Composable RowScope.() -> Unit for the button content. The internal visibility and the bodies also stay the same, so behaviour and accessibility don't change. I'm keeping the holder object rather than inlining the lambdas into the screen. That avoids churning the composables. Both properties are internal, so I still need to search the module for any other references to the old names and update them. Tests or previews that mention them would need the same update. A compile check is the main verification. An optional UI test can confirm the back icon's content description is still announced.